The interview details screen works, but its click and share code is hard to read. The cancel button is looked up into a field that nothing seems to use. The local names mix styles: one intent is called `i2` with no `i` beside it, the SMS locals are snake_case, and the email recipient array is misspelled "Reciver". I want these names tidied to ordinary Java style and the dead lookup dropped. Nothing the user sees should change: cancel, SMS forwarding and email must behave exactly as now.

Today the view setup in this activity looks up `btn_qx` with `findViewById` along with the other detail views. In the click handler, the `R.id.btn_qx` case builds an intent to `MianshiCanCelActivity`, puts `item` in as "item", and starts it. The `R.id.btn_zf` case returns early if the details have not loaded. Otherwise it reads the candidate's cell phone into `smsto`, builds a multi-line `sms_body`, and fires a SENDTO intent with an "smsto:" URI and the "sms_body" extra. The email helper puts a single fixed address into `emailReciver` and passes it as EXTRA_EMAIL.

The problem is readability, not behaviour. `i2` suggests an `i` that does not exist in that case. `smsto` reads like the scheme, not the phone number it holds. `sms_body` breaks the camelCase that `emailSubject` and `emailBody` already use a few lines down. "Reciver" is a typo. The `btn_qx` lookup stores a reference that this class probably never reads again. The click on that id still reaches the switch, so the listener is likely wired from the layout or a shared handler. I will check that before dropping the lookup, and also check whether the `btn_qx` field declaration becomes dead.

I will rename the locals to `i`, `cellPhone`, `smsBody` and `emailReceiver`. I will not fold the SMS and email building into helpers or constants, even though the long concatenation invites it. That would widen a naming cleanup into a structural change and make any behaviour slip harder to spot. The string literals must stay byte-for-byte. The "sms_body" extra key is what the messaging app reads, and only the Java variable gets renamed, not the key. The same goes for the "item" extra, the "smsto:" prefix, the recipient address and the subject and body text.

Edge cases are few. The early break when details are missing stays ahead of the renamed locals, so `ms.candidate` is still not dereferenced too soon. Removing the `btn_qx` lookup is only correct if nothing else in the activity calls methods on that field. If something does, for example setting visibility, it would now hit a null, so I will search the class before removing it. No other file should need to change, since all the renamed names are local.

A test should pin down the outgoing intents. Tapping cancel should still start `MianshiCanCelActivity` with the same "item" extra. Forwarding should produce a SENDTO intent whose data is "smsto:" plus the candidate's number, with an "sms_body" extra identical to before. The email intent should still carry the one recipient, subject and text. Tapping forward before load should still do nothing.